Switching to night mode recreates the main screen. A banner answer that arrives after the old book city view is gone must not crash the app or disturb the screen. Today the tests have no way to reach a live server whose answer they can hold back until the view has been torn down. Without that, a late answer cannot be reproduced, and the fix for it cannot be pinned by a test.

The test base already has a helper that grabs a free port through a ServerSocket and returns its URL. Nothing listens on that port once the socket closes, so it is only good for "unreachable server" cases. I need the opposite: a real endpoint on 127.0.0.1 that answers with a chosen body, but only once the test decides. I'll add a static helper on AppTestBase. It starts the JDK's com.sun.net.httpserver HttpServer on port 0 with one context at "/". The handler waits on a CountDownLatch and then writes the body with status 200. Using the built-in server needs no new dependency, and the latch makes the timing deterministic instead of relying on sleeps. The helper points Constant.API_BASE_URL at the bound port itself, so callers can't forget to, and it returns the server so the test can stop it.

There are a few edge cases. If the wait is interrupted, I restore the interrupt flag and still answer, so the client isn't left hanging. An empty body is sent with length -1, because sendResponseHeaders treats 0 as chunked. Every request shares one gate, so the test must count it down and stop the server, or handler threads stay blocked. The test that uses this should hold the banner answer, trigger night mode, and idle the looper. It should then release the gate and check that the dropped answer causes no crash and that the recreated screen still holds one hidden RecommendFragment and one BookCityFragment.